The file-download view model's accessors have misleading names. The one returning the file's icon drawable is called as if it were a time-limit check. The one returning the file name reads like a forwarding flag. The click-listener getter reads like a compact-mode test. I want names that say what each returns, so the card and bubble bindings read correctly and stay maintainable.

In FileDownloadViewModel, isWithinTimeLimit() resolves a drawable through FileIconResolver.getFileIcon, or falls back to detail_file_delete when the message has no file. isForwardedFromMember() returns the filename, or name, or a "file was deleted" string. isCompactMode() just returns clickListener. None of these are booleans. Yet FileCardBinding assigns them to viewModelTitle and viewModelIconResource under comments that repeat the wrong names, so anyone reading the binding would think a flag feeds the title. I am renaming them to getFileIcon(), getFileName() and getFileClickListener(). Their bodies stay as they are, so the null-file fallbacks keep working.

Every caller has to move with the rename. FileCardBinding and MessageBubbleBinding both call the two methods. The "read viewModel..." comments should match the new names too. These bindings look like data-binding output, so the layout XML expressions probably reference the old names and still need a look. Other callers of isCompactMode() also need checking. A test should confirm that a deleted file yields the placeholder icon and the deleted-file text.